In the live room list, cards are recycled while scrolling, and they sometimes show the wrong room's decorations. A tag background image that finishes loading late can land on a card that now shows a different room. It then overwrites that room's label and resizes it. The lower-right video badge is worse: once a recycled card has prepared its video, it keeps playing the previous room's video and never switches to the new room's URL. Each card should show only the tag images and badge video of the room it currently displays.

Each card in this list is bound through its own binding object, and the views inside it are reused as the RecyclerView scrolls. For the shuffled tags, the bind code starts Glide from `WBContext.getContext()`, not from the view or fragment. So the request is not tied to this card's lifecycle and is not cancelled when the card is rebound. The `BitmapTarget` callbacks capture `binding` and write into it whenever the drawable arrives. They size it to a fixed 20dp height with a proportional width and set it on the label. If the card has been rebound to another room by then, the stale drawable goes onto the new room's label. All three callbacks share this pattern: the single-tag case, and the two tags in the multi-tag case.

The cleanest fix that fits the existing code is to mark which room the label area belongs to and check that mark in the callback. The cover image already uses `setTag(R.id.room_image, ...)` as a bind marker, so I'll do the same. I'll tag `roomLabelLayout` with the current `item` on every bind. Each `onResourceReady` returns early when the layout's tag is no longer that same item. Comparing by reference is what I want here. A new bind stores a different bean instance, and a rebind to the same item keeps accepting its own loads. Switching Glide to a view-scoped target with cancellation would also work. But it means reworking all three custom targets and how they size the label, which is more change than the bug needs. I set the tag before the tag-list branch, so even a bind with no tags clears the old ownership and drops any late callback.

One edge case: a late callback for the correct, current item can still arrive after a newer request for that same item. That is harmless, because both load for the same room. Another is that `R.id.room_image` is reused as the tag key on a different view, `roomLabelLayout`. That is fine because view tags are per view.

The video badge has a different cause. `videoRedBoxIv` is prepared only when `isParseCompleted()` is false. A recycled view that already parsed one room's `lowerRightTagIcon` is never loaded again, so it keeps the old video. I need to remember which URL the view was prepared with. I'll store it as a tag on `videoRedBoxIv` under the same key, set just before `loadUrl(...).play(true, null)`. If the view is parse-completed and the stored URL differs from this item's, I tear it down first with `setParseCompleted(false)`, `release()`, `stopPlay()` and `reset()`. Then the existing "not parsed" path loads the new URL. When the URL matches, nothing changes, which keeps the original intent of not restarting playback on every bind. I should check that the view supports calling `release`, `stopPlay` and `reset` in that order. I also need to confirm that `loadUrl` works after a reset and that `reset` does not itself touch the parse flag in a way that conflicts.

The hidden branch, where there is no badge URL or `showLowerRightTag` is off, only affects visibility here. I'll leave it alone. A view that comes back later with a new URL will hit the URL mismatch and be re-prepared anyway.

Tests should pin down two things. First, bind a card to room A with a tag image, rebind it to room B, then deliver A's drawable: B's label must not change. Second, bind room A with badge URL X and let it complete parsing, then rebind to room B with URL Y: the view must be reset and loaded with Y. Rebinding A with X must not trigger a reload.